When a user starts the older Wi-Fi setup flow for several devices at once and then leaves the waiting screen, the app keeps working in the background. It goes on binding devices and can open a result screen later, over whatever the user has moved to. Leaving the wait should stop the whole process: no further binding, and no result or failure screen popping up afterwards.

In AddDevicedingActivity, onDestroy clears the scan caches, cancels statusTimer and interrupts manyBindThread. But ManyDeviceBindThread catches InterruptedException and simply goes on looping, so the interrupt only cuts the current 2 s sleep short. The thread then carries on binding and reaches the code that opens a result screen. The thread also iterates ScanDeviceResult's cachedDevices directly, and onDestroy empties that same list while the thread may still be walking it. In addition, startScanPolling keeps its Timer in a local variable, so nothing can cancel it, and it can still trigger a binding query or the fail screen after the screen is gone.

I will make the interrupt end the thread by returning from the catch. That works with the existing interrupt in onDestroy and needs no new stop flag. The thread will work on its own copy of cachedDevices. The polling Timer becomes a field, and onDestroy cancels it with a null check, because polling may never have started. The test selects one device from the device list, confirms, presses back and waits. It then asserts that the top screen is not AddResultActivity; the device never activated and the server refuses it, so nothing is bound for later tests.